When the consent flow reaches its "multiple validation" redirect, every screen built on the shared consent fragment base does the same thing: it navigates to the view model's end destination, if there is one. The "we take care" screen needs different behaviour here. It should set the back-to-home result so the screen listening for it can react. Today that screen's own handling can be bypassed. Screens should be able to supply their own redirect behaviour, while the finish results the activity sees stay the same.

Right now goToMultipleValidationRedirect is private in both BaseConsentFragment and BaseConsentDialogFragment. When the base handles a validation state, it probably calls that method, which navigates to getEndValue() or stays put when that is null. WeTakeCareFragment declares its own private function with the same name, and it only sets the back-to-home navigation result. Because both are private, the subclass method does not override anything. Any path that goes through the base's validation handling ends up with the base's navigation, not the back-to-home result. I make the base method protected open in both base classes, and the fragment overrides it. Other base subclasses keep the navigate-to-endValue default.

At the same time I bring the base classes in line with the surrounding API changes. The view model exposes getDraftValidation(), getStartValue() and getEndValue() instead of properties. finishWithResult now takes success instead of activityFinishResultIsError, so I have to invert the arguments carefully. finishFlow maps to success = true and finishFlowWithResult maps to success = false, which keeps each outcome exactly as it was. In the dialog base, observeDraftState becomes protected so subclasses can reach it. I still need to check the other subclasses for private methods that now clash with the open one, and for call sites that use the old names.

A test should check two things. First, a validation state that leads to the multiple-validation redirect on the "we take care" screen sets the back-to-home key to true and does not navigate. Second, finishFlow and finishFlowWithResult still report the same success and error outcome to the activity.